The Javadoc comments on the tests in DeviceTest start with labels like "D1:", "D2:" and "D3:". These read as references to some outside numbering scheme that a reader of the code has no way to look up. The comments should just describe what each test checks, so they stay meaningful on their own.

Each test in DeviceTest has a one-line Javadoc. The ones on deviceIdsFromBothClasses, permissionsAreCheckedAndRequested and safeAreaAndFullScreenComeFromTheWindow begin with a short code such as "D1:", followed by a sentence saying what the test covers. Nothing in the test code uses those codes. The test names and the rest of each sentence already explain the test. So the prefixes are noise that points to a list outside the source, and they will go stale if tests are added or reordered.

I plan to drop the prefix and capitalize the first word of what remains. I am not renumbering them or turning them into tags, because the sentences are enough without them. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes, and I should check them so the style is consistent across the suite.